When the bundled OpenVPN binary is copied out of the app's assets, the asset stream is never closed. The output file is closed only if the copy finishes cleanly. If a read or write fails partway, both handles stay open. Every copy should release both streams whether it succeeds or fails.

In OpenVpnManager the binary copy opens an asset stream, falling back to the CPU_ABI2 variant if the first open fails. It then opens a FileOutputStream on the target file and loops over 4096-byte reads until a read returns zero or less. The only cleanup is out.close() after the loop. The input stream is never closed. If read or write throws, out leaks as well. The fix is to put both streams in try-with-resources, binding the existing stream variable to a new name so it is closed along with the output. Manual finally blocks would also work, but they are clumsier and easier to get wrong.

The loop's stop rule stays the same, and so does the later setExecutable check that decides whether binaryPath is set. Nearby helpers such as FileMerger have the same leak and probably need the same treatment. A test should confirm that both streams are closed after a normal copy and after a write that throws midway.